Two tests of the "my resumption" history repeat the same long setup: each logs in a user from the me tab, posts a number of comments on topic 1 to the stub server, opens the history screen, and waits for its first page of ten rows. The only differences are the user name and the number of comments. The duplicated block makes the tests harder to read, and any later fix to the setup has to be made twice. The setup should be written once and shared by both tests. Each test should keep checking exactly what it checks today.

In the resumption tests, `myResumptionHistoryPagesTenAtATime` and `aPageOfMyResumptionThatFailsStopsLoadingAndCanBePulledAgain` both start the same way. Each calls `PersonalInformationActivityTest.me` for a user and loops over HTTP posts to doSubjectSave with subject 1 and the user's id. Each then opens `MyResumptionActivity` through `PersonalInformationActivityTest.open` with `R.id.setup_myresumption`. Finally each waits until the list adapter holds ten items plus its header and footer views. The first test uses "wangwu" with eleven comments. The second uses "zhaoliu" with ten. The user id is embedded in the XML body as user@gocom, so it is the one part of the request that has to vary.

I'll pull this into a private helper in the test class that takes the user name and the comment count and returns the history activity once its first page is shown. The wait for ten rows belongs inside the helper, because both callers rely on it before they do anything else. The pager test then goes on to `onLoadMore`. The failure test stops the server and clicks the footer. Each caller still needs the `ListView`, so it finds it again by `R.id.listview`. That is cheap and keeps the helper's return type simple.

A shared static helper, like the camera one being moved into `PersonalInformationActivityTest`, isn't needed here. Only this class uses the history setup, so a private method is enough. I also won't make the page size a parameter. Both tests expect a first page of ten, and the helper's doc comment can say so.

One edge case needs care. For wangwu, the eleven comments plus the one record the stub data already has come to twelve. The first wait must still see only ten rows, then twelve after the next load. The comment explaining this stays in the pager test, because the count of twelve is that test's concern, not the helper's. For zhaoliu, ten comments fill exactly one page. The test depends on the footer being the last adapter item after that wait. The helper keeps the same wait condition, so that stays unchanged.

No production code changes. The point is that both tests keep passing with the same assertions. The pager test should still observe ten, then twelve, then its later checks. The failure test should still see the footer click after the server stops. If either count were off after the refactor, the wait inside the helper or the pager test's wait for twelve would time out, and that would show up right away.